Viewing source from the service can produce garbled text. The source storage claims one encoding but hands back bytes in the platform's default charset. Whenever the two differ, non-ASCII characters such as "café" come out wrong. The bytes returned should match the encoding the storage reports.

InputStreamStorage implements IEncodedStorage and keeps an encoding field. Its getContents() still builds the stream from fileContent.getBytes() with no charset argument, so the bytes follow the JVM default. Eclipse decodes those bytes using the charset the storage advertises. Any mismatch corrupts every character outside the overlap, for example a UTF-16 storage getting single-byte output. The fix is to encode with Charset.forName(encoding), so the bytes and the declared charset come from the same value.

Hardcoding UTF-8, as the JSON parsing elsewhere is to do, would be wrong here. The storage deliberately carries its own encoding, and JSON is a different case. One edge case needs a look: if encoding can be null or an unknown name, Charset.forName will throw, so I should check how callers set it. A test should construct the storage with "café" and UTF-16 and assert that the returned bytes equal "café" encoded in UTF-16.